In the video list screen, the field that remembers which video was long-pressed is called an "index", but it actually holds the item's id, not its list position. Since ids and positions can differ after a delete, the misleading name invites bugs. Rename it to reflect what it holds.

Right now the long-click handler stores item.mItemId into mCurrentLongClickIndex. The comment next to it already explains that it keeps the id rather than the position, because deleteItem matches on that id and positions can shift after a deletion. The delete confirmation handler checks the field against -1 and passes it to mImageAdapter.deleteItem. The behaviour is right, but the name says "index", so someone reading the dialog code could easily assume a position and "fix" it the wrong way.

I'll rename the field to mCurrentLongClickId in its declaration, the long-click assignment and the dialog's onClick. The -1 sentinel and the deleteItem call stay exactly as they are. Only the name changes, so there is no runtime difference and nothing new to test beyond confirming that long-press then "是" still deletes the intended video. Alongside this I'm tidying similar naming elsewhere: arg0..arg3 listener parameters in PhotoGridView, and an m-prefixed parameter in updateImageEditInfo.